Picking a video from a content URI that the media store can't resolve to a file path (no cursor, no row, or no DATA column) should not crash or launch the clipper with a null path. Instead, the app should simply finish, as it does when the pick is cancelled.

Right now onActivityResult in MainActivity checks for requestCode 1 and RESULT_OK. It then starts VideoClipperActivity with whatever TagsEditorActivity.getPathFromUri returns. That helper calls moveToFirst on the query cursor without a null check, and it uses getColumnIndexOrThrow. So a provider that returns no cursor, or has no DATA column, throws. A URI with no row yields null, and that null path still gets passed to the clipper as "video_path". I'm making getPathFromUri return null in all three cases: null cursor, missing column (getColumnIndex below zero), and empty result.

In MainActivity, I compute the path first, and only when the request succeeded. I launch the clipper only when the path is non-null. finish() still runs either way, so cancel and unreadable picks behave the same. The test should feed a RESULT_OK intent with an unresolvable content URI, then assert that no activity started and that the activity is finishing.